The shared app bar include's binding class is being renamed to AppBarBinding5 across every layout that hosts it. The license screen's own binding currently holds that name, so the two would collide. The license screen needs a distinct binding name, and the mapper must still create the right binding for it.

For the tag "layout/activity_license_0", case 9 of the mapper builds an AppBarBinding5 from the component and view. Any other tag in that case throws an IllegalArgumentException saying the tag for activity_license is invalid. The host bindings are switching their included header type from CommonAppbarBinding to AppBarBinding5. This covers the fields, constructors and onFieldChange casts in FrameContainerBinding, AppBarBindingImpl, AppBarBinding3, ScreenWithAppBarBinding and others. Once that happens, AppBarBinding5 means the include binding, and the license screen's binding has to move aside. I could pick a fresh name for the include instead, but all of those hosts already point at AppBarBinding5. Renaming the single license binding touches far less.

In the mapper I swap both the import and the constructor call in case 9. The tag check and the error text stay as they are, and the other cases are untouched. Activity code that casts to the license binding type probably needs updating, so that still needs a look. A test should check three things: inflating activity_license returns the new class, a bad tag still throws the same message, and host bindings expose their header as the include binding type.